Attendees whose surname is empty are dropped from the grouped list, because they don't fall under the current initial. Separately, attendee data already loaded gets thrown away and rebuilt when the attendee list is fetched again. Every attendee should appear, and existing data should be kept and returned.

In the grouping loop over mylist_rel, an attendee goes into myList only if getSurname() starts with iniziale_prec. Otherwise it falls to the else branch that handles a new initial. An empty surname fits that pattern only when iniziale_prec is itself empty, so otherwise those attendees drop out of the current group. I'll make the same condition also accept a surname equal to "". That keeps them in the group being built without adding a separate bucket for them. A null surname would still throw, but nothing I'm touching guards against that, so it needs a separate look.

Further down, after the IOException catch, mylistAttendees is unconditionally replaced with a new ArrayList. Any list built earlier is lost. I'll create it only when it is null. At the end of that block I'll return mylistAttendees whenever it is non-null. That skips whatever code follows the block, so the callers relying on that later path probably need checking. A test should cover an empty-surname attendee appearing in the grouped output, and an existing list surviving a second call.